The Bluetooth bridge no longer builds against the code around it. The frame writer's entry point has a different name now, and the VR route set can be null. Other code in the same package must post to the bridge's main-looper handler and must drive GATT disconnect and close directly, but those members are private. I want the bridge to compile again and to behave as before. A missing route set should mean "no VR route", not a crash. The doc comments should name the frame writer call that is actually used.

Today `bleWriteAll` hands the session's `writeLock`, the data and a chunk sender to `VrBleFrameWriter.writeFrame`. A negative total or an exception marks the session not ready. The frame writer now exposes this operation as `writeChunkedLocked`, so the call no longer resolves. I am keeping the arguments and the lambda around `bleWriteChunk` as they are. The comments on `acceptedWriteCount` and on `bleWriteAll` describe the accepted/failed contract under the old name. I am rewording them to the new name so the counters' meaning stays traceable: non-negative means accepted, negative means failed, and a throw leaves both counters alone. The chunk sender is also moving to an `Int` result in `BleWriteChunkLambda`. I still need to confirm that `bleWriteChunk` returns `Int` and is reachable from that class. I also need to confirm that the writer's lambda parameter expects that type.

The VR route check reads `vrRoutes.routes.contains(...)` on a normalized address: trimmed, dashes replaced by colons, uppercased. `routes` can now be null. Calling `orEmpty()` first keeps the existing answer, "not a VR route", for the null case. That matches the intent of the surrounding try/catch, which already falls back to false. I prefer it to leaning on the catch for a null dereference. It doesn't mix up "no routes configured" with real failures, and it still compiles against the nullable type. The Skybox source comparison elsewhere gets the same `orEmpty()` treatment. A null source on either side therefore compares as an empty string, which probably keeps null-versus-null matching consistent.

For access, `mainHandler`, `disconnectGatt` and `closeGattSession` need to be visible within the module. Package-level helpers, and probably tests, can then post onto the main looper and exercise disconnect and close without going through a full connection. `internal` is enough for that and keeps them out of any public surface. Making them public, or adding wrapper functions, would be more surface for no gain. Their behavior stays unchanged. `disconnectGatt` still returns early when `gatt` is null and waits up to one second on the close latch. `closeGattSession` still uses nested finally blocks so close and the latch release run even if disconnect throws.

Tests should pin down a few things. A null route set makes the VR check return false instead of throwing. A frame whose writer returns a negative total bumps the failure count and clears `ready`, and a thrown writer clears `ready` without touching either counter. `closeGattSession` counts down its latch even when `disconnect` throws. `disconnectGatt` on a Ble session without a gatt returns without posting anything.